Some of the app's suspend lambdas still cannot run against the coroutine shim. They call a withContext that takes the continuation as its first argument, a timeout-or-null helper, a flow emitAll on a collector, and a launch holder under another name. None of these resolve today, so the code that depends on them stays broken. Each call should behave like its kotlinx.coroutines counterpart, so that timeouts give null and flows forward every value.

CoroutineBuilders already exposes kotlinx.coroutines' builders in the forms the app's lambdas use. It takes a lambda object as the block, with the continuation passed last, and it is also reachable through the Coroutines alias. The new callers use names and argument orders this file does not have. One group passes the continuation first to a run or withContext. Another group calls withTimeoutOrNull or emitAll. A third refers to the launch holder under a name like CoroutineLaunch. Without matching declarations, those calls fail.

I will add a second typealias for CoroutineBuilders instead of copying it, so there is one implementation. For the continuation-first forms, a small ContextRunner object can just reorder the arguments and forward to CoroutineBuilders.withContext. That way the way the block and continuation are bridged stays in one place. The timeout entry point should go through the existing suspending helper and the existing block adapter, and emitAll through the existing suspending helper, the same as the other builders. I will not hand-roll continuation handling. withTimeoutOrNull takes millis as a Long. emitAll has to cast the star-projected collector and flow to Any?. That cast is unchecked, but it matches how the callers pass values. All of these need JvmStatic so the callers can reach them as static calls.

The other files now use a ContinuationHandle alias in place of Continuation. That probably still needs a check that suspending accepts whatever those callers pass. Tests should cover three things. withTimeoutOrNull should return the block's value when it finishes in time and null when it runs past the limit. emitAll should forward every element in order. The continuation-first withContext should give the same result as CoroutineBuilders.withContext.